Across the UI code, alignment, key and GL arguments are passed as bare integers. Examples are 1 for centre, 8 for left, 66 for the Enter key and 16384 for clearing the colour buffer. Often a comment says what the number means, and sometimes there is no comment at all. In the star-rating widget, the five stars are positioned with a literal 1 as the alignment. Readers have to know libGDX internals to follow this, and the comments can drift from the numbers. These values should be expressed in a readable, self-explanatory way, with no change in behaviour.

In the star-rating widget, layoutStar places each of the five stars with setPosition(x, y, 1). The comment above it says "alignment 1" means centred. The same magic number appears in other files. StarImage calls setOrigin(1), labels call setAlignment(1), button cells use align(8), dialogs call key(66, true), and BaseScreen calls glClear(16384). Several of these carry "1 = center alignment" or "66 = Enter key" comments, and others, such as ResultDialog's setAlignment(1) and ToDoDialog's setAlignment(1), carry none. The numbers work, but they hide intent.

My plan is to use libGDX's own named constants. Align.center equals 1 and Align.left equals 8. Input.Keys.ENTER is 66, and GL20.GL_COLOR_BUFFER_BIT is 16384. Because these are the library's definitions of the very values already in use, behaviour cannot shift. I prefer them over local constants or helper functions, because the library already owns the names. In this file I add the Align import and change the five setPosition calls to Align.center. I reword the comment so it no longer mentions the number. The star offsets and scales stay as they are: 0.7, 0.8, 1, 0.8, 0.7, with the middle star highest. Elsewhere I add the Align, Input and GL20 imports where needed and drop the comments that become redundant.

The main thing to watch is choosing the right constant at each site. For example, 8 has to become Align.left, not some other value. I also need to make sure every file that gains a constant gains its import. A test, or a quick visual check, should confirm three things. The stars still sit centred on their arc positions and scale about their centre. Labels remain centred. Enter still confirms the dialogs.